In the CPM notification bridge method, the JSON object built from the incoming "data" map is stored in a local called `params`, which hides the method's own `params` argument. Everything below it reads from the shadowed name, which is confusing and easy to misuse. The error branch also wraps plain map writes in a catch for JSONException that can never trigger. Clean this up without changing behaviour, matching the naming used in the sibling bridge methods.

Right now NotifyCpmMethod reads the "data" map from its `params` argument, converts it with XReadableJSONUtils.xReadableMapToJSONObject, and assigns the result to a new `val params`. From then on, `params` means the JSONObject, not the incoming bridge map. The `result`, `cpm`, `biz_extra` and `error` lookups all depend on that shadowed name, so a reader can't tell which object is meant. I'm renaming the local to `data`, the same name NetworkRequestMethod is getting for its converted map, and pointing every later lookup at it. The earlier debug log still prints the original argument, since it runs before the local is declared.

When "data" is missing, the fallback builds a `mutableMapOf<String, Any>()` and puts error_code 90031 and error_msg "input_params_empty" inside a try/catch for JSONException. Writing to a Kotlin map can't throw that, so the try only adds noise and I'm dropping it. The later catch around `JSONObject(it)` for biz_extra parsing stays, because that one can actually fail. Nothing should change at runtime. A test should confirm that a missing "data" still reports code 90031 through onFailure, that result 1 with a non-empty cpm still reaches CpmHelper.parseCpm, and that result 0 still reads the nested error object.